On the call-charge package plan screen, tapping the switch button before the user's numbers have finished loading leaves that screen broken: the next tap, after loading completes, does not offer the loaded number. It should, so an impatient early tap does no lasting harm.

The early tap is probably what goes wrong. The click handler for btn_switch in CallChargePackagePlanActivity likely treats an empty list as final, or leaves some state set, so the next tap cannot show the numbers that arrive later. I still need to read that handler and the load callback to find the exact cause. The fix belongs there: an early tap should either do nothing or wait, and the loaded list must stay usable for the next tap. Other screens have the same early-tap problem, so the customer service number gets a matching test.

To reproduce the timing in a test, I use the shared launchAndTapBeforeAnswers helper. It holds back the io scheduler with a TestScheduler, taps the button, and then lets the answers through. Before that, PhonePlanTest creates a paid order with one package for the user's phone, and afterwards it taps btn_switch again. It reads recycler_view from the latest dialog, settles, and asserts exactly one child. That pins down that the number loaded after the early tap is the one offered.